The scroll-view list preference misbehaves in three ways. When several entries are tapped in the dialog, the value saved on OK is not reliably the last one tapped, because the rows don't all behave as one single-choice group. If the stored value isn't among the options and the user presses OK without choosing anything, the row should keep that stored value untouched. Finally, string dependencies are backwards: a row declared "enabled while the list's value is Two" with the normal, non-inverted flag stays disabled on "Two". This should hold for every row kind.

When the dialog is built, each option gets a label, a radio button and a separator in _pin. In one branch the radio button is added to _pin next to the label. In the else branch only the label is placed, centred, and _rb never joins _pin. Android's radio buttons only uncheck one another when they share a parent. So a row from the else branch sits outside the group. After a few taps more than one entry can end up checked, and _selectedindex may not match the last tap. A test that taps 2, then 1, then 2 and expects "Three" should catch this.

I'll add the else-branch radio button to _pin as well, hidden and placed where the visible ones go, at _w minus 50dip and _i times 50dip. I could rebuild that branch to look like the other one, but the label-only layout is probably deliberate, so keeping the button invisible leaves the look as it is and only fixes the grouping. I still need to confirm that tapping the label checks its _rb, so that the hidden button really drives the selection.

On OK the code calls _options.Get(_selectedindex) whenever the result is POSITIVE. If the stored value isn't one of the options, _selectedindex is probably still -1 when OK is pressed without a choice. In that case the get fails on index -1 before anything is stored or any dependent is notified. I'll require _selectedindex > -1 alongside POSITIVE, so the stored string, the label and the dependents are left alone unless an option was actually picked. A test should store "Four", open the row, press OK and assert that "Four" is still there.

The dependency check in _statuschanged enables the panel when the equality test "_depval equals the stored string" is == _depexpected. But callers pass an inverted flag. The example activity's edit text is meant to be "enabled while its value is Two", and it currently passes True to make that work. The right meaning is that false enables the row only on equality and true only when the values differ. I'm flipping the comparison to != and rewriting the comment to match. The boolean branch, used when _depval is empty, stays as it is.

The same inverted comparison exists in the other row classes' _statuschanged methods: check box, list, radio buttons, seek bar and the generic item with requiredmatch. They all need the same flip, and their comments need fixing where they describe the old behaviour. The example activity's edit text call has to go back to passing False. Any other caller that passed True to work around the bug needs a look too, or it will invert now.

For tests, I want one case that builds every row kind depending on "lst" = "Two" with the flag false. All of them should be enabled after picking "Two" and disabled after switching away. Together with the last-tapped and OK-without-choice cases above, that covers the group membership, the new guard and the corrected comparison.